The voice input dialog fails to build against the current browser engine and full-screen manager APIs. It still calls methods the engine no longer exposes. The dialog should again pick the correct full-screen window flag and shut itself down when the device rotates. Otherwise a stale overlay can be left behind.

Right now VoiceInputDialog asks the full-screen manager isStatusBarVisible(null) to decide whether to clear or add FLAG_FULLSCREEN on its window. It also overrides onConfigChange() to call shutdown() after the superclass hook. Both members have moved in the surrounding API. The full-screen manager now offers isWindowNotFullscreen(null). VoiceRecordDialog is being switched to the same call with the same meaning, so I keep the branch logic identical: when that returns true, clear the flag, and otherwise add it.

The configuration hook on VoiceDialog now appears to be onOrientationChanged(Activity activity, int orientation). I override that instead, pass both arguments through to super, and still call shutdown(). That means importing android.app.Activity. I don't filter on the orientation value, because any rotation should dismiss the dialog, as happened before. A check should confirm the flag follows the full-screen state and that a rotation dismisses the dialog.